The AI-analysis result adapter's view binding exposes its section heading as `textView114`, a name that says nothing about what the view is. The binding's public field should be renamed to `sestion`, because callers reference this field. The same kind of naming cleanup runs across several other binding classes. Behaviour must stay exactly the same.

Right now `PublishAdapterAiAnalysisResultBinding` holds a `RecyclerView recyclerView` and an `XTextView textView114`. The `bind` method finds both through `ViewBindings.findChildViewById` and then casts the root to `ConstraintLayout`. The field name just repeats the resource id and is hard to read at call sites. I am renaming the public field, the constructor parameter, and the local in `bind` to `sestion`. The lookup still uses `R.id.textView114`, so the layout resource stays as it is. Only the Java-side name changes. Renaming the layout id instead would touch XML and possibly other references, and that is more than this task needs. The spelling `sestion` is unusual, but it is the name callers will use, so I am keeping it exactly.

The constructor takes three views of different types, so argument order is not a risk here. The missing-id path still reports whichever view was looked up last, and the root cast still throws for a non-ConstraintLayout. Every caller that reads `textView114` from this binding has to switch to `sestion`, and that still needs a search across the project. A test should inflate the layout, check that `sestion` is the view with id `textView114`, and check that a missing child still produces the same NullPointerException message.